There are several copies of `ArgumentChecker` in different packages, and each exposes its own method name (`readJson`, `parse`, `parseJson`). Callers should use one shared checker with one entry point, so that turning a file or parameter string into a JsonValue works the same way everywhere.

Today `AudioInfoManager` imports `ArgumentChecker` from `engine.gdx.kit.util` and calls `readJson(file)` to get the JSON array of audio info. It first checks the file with `FileChecker.isValid` and returns early if that fails. Other callers reach their own `ArgumentChecker` copies under `app.engine.util.params`, `app.lib.util.json`, `app.core.base.json`, `app.base.util.json` and `app.common.base.json`, calling `parse` or `parseJson`. The copies do not all share one name.

I am pointing everything at `app.core.util.check.ArgumentChecker` and its `check` method. For this file that means taking a file argument, so that class probably needs a file overload next to the string form used by the generators. That still needs a look. The loop over `jsonArray` stays as it is. A test should load a valid audio-info file and confirm that the same `JadeAudioInfo` entries are built as before. Whether the old checker classes can be deleted depends on the remaining callers.